The image context menu listener's class comment calls it a "link" context menu handler, which misleads anyone reading it. Its constructor parameter also has an awkward all-lowercase name. The docs should describe image menu behaviour, and the naming should read cleanly, with no change in behaviour.

ImageMenuListener's header comment says it handles "link context menu picks". The class clearly deals with image menu items, so I'll change that word to "image". The rest of the description stays as it is: 0 opens in the current view, 1 downloads, 3 opens a new tab, and other indices, including 2, do nothing. The constructor takes a WebView.HitTestResult named hittestresult and stores it in the hitResult field. That works, but the name is hard to read.

I'll rename the parameter to hitResult and assign it with this.hitResult, so the field is plainly distinguished from the parameter. That is the usual convention and needs no second identifier. LinkMenuListener has the same constructor pattern, so I'm making the same change there for consistency. In its clipboard branch I'm also renaming clipboardmanager1 to clipboardmanager. That works because the two variables sit in separate if/else blocks and don't clash. None of this changes behaviour, so existing behaviour checks of the menu picks should still pass unchanged.